Opening a playlist from the Playlists library page does not give a working playlist screen. Users should be able to tap a playlist to see its audios in order, tap one to start playback from it, drag rows to reorder the playlist, and remove audios. Playing the playlist as a whole should expand to those same audios. Without this, saved playlists cannot really be used.

The application component already wires the playlist creation, renaming and ordering view models, plus the add-to-playlist and playlist action handlers. Nothing binds a view model for the playlist detail screen, though. Nothing registers an interactor for `PlaylistId` containers either, so the screen has no data source. Playback probably cannot expand a playlist into its audios either. I will build one `PlaylistAudiosInteractor` through `PlaylistsAudiosInteractorFactory`, from the playlists repository and the composite playable resolver, and wrap it in `DoubleCheck.provider`. That one instance then backs both the `containerInteractors` entry keyed by `PlaylistId.class` and the `PlaylistViewModel` factory, which also takes the repository for reordering and removal. Sharing it keeps the screen and the play expansion on the same ordered list, where two separate instances could drift apart. The map entry needs a raw `Provider` cast, as the neighbouring action-handler registrations already use.

The interactor's `observeItems` casts its argument to `PlaylistId`, so only `PlaylistId` should map to it. Its `updateItems` removes the given items from every playlist, because it passes a null id, and that still needs a look. The test should create a playlist with a and b, open it from the Playlists page, and see a then b listed. Tapping b should make b the current audio in the queue. Dragging the first audio onto the second should leave the stored order as b, a.